The card trade detail page still depends on the old mine-module request, response and adapter classes. Those types now live in the shared business and pages packages: params and beans under com.wm.priberix.business, the adapter under com.wm.priberix.pages.mine.card. Point the page at them so it builds against the consolidated code, with the paged trade list behaving as before.

Today CardTradeDetailPage imports CardTradeDetailParams, CardTradeBean, CardTradeDetailBean and CardTradeDetailListAdapter from com.priberix.mine packages. The request param now lives in com.wm.priberix.business.http.param, the beans in com.wm.priberix.business.dto, and the adapter in com.wm.priberix.pages.mine.card. The minimal fix is to repoint the four imports. Keeping old copies around, or wrapping them to forward to the new ones, would leave two sources of truth.

The relocated adapter is probably filled through setTradeDetailBeans rather than setData, so the success callback needs that call. The paging logic around it stays as it is: currentPage is advanced after a load, mTotalCount is taken from bean.total, and the footer checks for an empty list or a size >= mTotalCount. I still need to check that the new adapter's setter replaces its list and calls notifyDataSetChanged the way setData did. I also need to check the moved beans keep the fields the page reads, such as total. A test should confirm that successive pages append rows and that the footer hides once the total is reached.